SingleLiveEvent only holds untyped values (Any?), so every caller has to cast whatever it receives, and mistakes show up only at runtime. It should carry a declared value type, so that each event and its observers are type-checked at compile time.

Right now SingleLiveEvent extends MutableLiveData<Any?>, and its observe and setValue overrides take Observer<in Any?> and Any?. Any observer gets an untyped value and has to cast it. The pending-flag logic built on mPending, with the flag set before super.setValue, is unrelated to this. The only problem is that the element type is fixed to Any?. Making the class generic over T and threading T through the overrides fixes that. setValue takes T? so its signature matches MutableLiveData's setter. Keeping Any? and adding typed helper methods would still leave observe untyped, so a type parameter is the clean fix.

Callers elsewhere now have to give a type argument where they create a SingleLiveEvent. I expect a Unit or similar for pure signal events, and the concrete payload type for the rest. Their observers may then drop the casts. The empty hasActiveObservers block stays as is. Tests should check that a value set is delivered once to one observer, and that the typed payload comes through intact.